The campaign stage list cannot remember anything about the campaign. A player's profile keeps unlocked stages per difficulty and best results per stage, but it has no record of which campaign stages have been played or how well. So the list cannot show stars, work out which stages are open, or keep results after a restart. The screen also needs to read and set the signed-in account a profile is bound to, so it can bind an account or refuse a different one. Profiles should keep each played campaign stage's result, in order, and save and load it with the rest of the profile.

Today LevelRecords holds a name, a userId, the unlocked stage per difficulty, the selected slot, the achievement record, the stats, and three hashtables of best StageRecords keyed by stage. toJson writes all of these and fromJson reads them back. The userId is passed to the constructor, but nothing outside the class can read or change it. The stage list's update handler needs both. It compares the profile's bound id with the signed-in user's id, and when the profile has no bound id it binds the current user's id and then saves the settings. So I am adding getUserId and setUserId.

For the campaign I need one result per stage played, in stage order, so that the number of results is the number of stages unlocked. The per-difficulty hashtables don't fit. They are keyed, unordered, and hold best results for the ordinary stages. An ArrayList of Caption does fit, because Caption already keeps a campaign result: the score enciphered with a seed (the player's name, read back through getScore(name)) and the stars, now exposed as getStars. I will persist the enciphered text exactly as it is, using getText and the Caption(String, int) constructor. That way the score is never decoded or re-enciphered on the way to disk, and the seed stays with whoever reads the score.

In JSON, each result becomes a two-element array of text and stars, stored under a new stageResults key. An empty list writes an empty array, and loading that gives an empty list, which means nothing has been played yet. Order matters, so the list has to come back in the same order it was written. One thing I still need to check is older saved settings. fromJson calls getJSONArray("stageResults"), and that throws if the key is missing. I need to see how existing saves are handled before I rely on this.

Tests should round-trip a profile with several results through toJson and fromJson and confirm that the order, the enciphered text and the stars all survive unchanged. They should also check that getScore with the player's name still gives back the original score, and that an empty list round-trips as empty. For the account, setUserId followed by getUserId should return the new id. The campaign screen tests probably cover the rest: a fresh player sees only stage one open, and a signed-in user gets bound to the profile.